The community jobs tests reach several screens in ways no user can. Circle topics are published by building the publish screen's intent by hand, and questions are asked by opening the ask screen with no intent at all. So a broken publish button or a wrong extra on the real path goes unnoticed. Comments and answers are started from what is probably not the control a user taps to write. The toast checks read Robolectric's plain toast text, but the app shows its messages in its own toast view. I want the tests to follow the real screens and read the messages users actually see.

Today `publishInCircle` takes a circle id and builds the `PublishTopicActivity` intent itself, with `nurseCircleId` and `openMode` 2. That only checks that the publish screen works when given the extras I think the circle page sends. If the circle page's button starts something else, or sends different extras, the test still passes. `askAnswerAndAdopt` has the same gap: it builds `QAPublishActivity` with no intent, skipping the question list that opens it. I want both to start from the parent screen. I'll click its publish button, take the intent Robolectric records with `getNextStartedActivity`, and build the child activity from that intent.

For circles, the parent is `NurseCircleDetailActivity` opened with the title and id `1`, as the circle list opens it. The topic test already builds that same activity later to find the new topic, so I'll pull it into one `openCircle` helper and use it in both places. Then `publishInCircle` only needs the text, and both callers drop the id. There is one snag. Robolectric's window has no status bar insets. On a device, the pager in `fragment_nurse_circle_detail_pager` gets laid out again after the insets arrive. Without that second pass the pager's pages probably never settle, so the topic text may never appear. Calling `requestLayout` on the pager inside the helper is the least invasive way to copy what a device does, and it keeps the workaround in one place.

For questions, I'll open `QAMainListActivity`, click `fragment_list_fab`, and build `QAPublishActivity` from the started intent. The rest of the test stays the same: title, category grid, and on to answering and adopting.

The comment and answer steps click `layout_comment_bottom_bar_ll_comment`. The reply dialog that `send` fills in is most likely opened by `layout_comment_bottom_bar_tv_publish`, and `ll_comment` probably does something else in the bottom bar, such as going to the comment list. I'll switch both the topic comment step and the answer step to `tv_publish`. I still need to check in the layout and activity code that `tv_publish` really opens the dialog `send` expects.

The toast checks use `ShadowToast.getTextOfLatestToast`. That only returns text passed through `makeText` or `setText`. The app builds its own toast views, NewDataToast, so the message sits in a `TextView` with id `new_data_toast_message`. I'll add a `toast()` helper. It gets `ShadowToast.getLatestToast()`, returns null when no toast has been shown yet, and otherwise reads that text view. The null case matters because `waitFor` polls from before the app has shown anything. The helper expects the app's own layout, which is the only kind of toast these tests look for. It covers the empty topic message and the not-enough-credits message.

Other test classes assert on toasts the same way, so the exam and Me tab tests need the same helper for their messages. They also seem to hold process-wide request helpers across tests, which is theirs to sort out. What these tests must pin down stays the same: a published topic shows up on its circle's page after the publish screen finishes with `RESULT_OK`. An empty topic gets the app's message, leaves the topics table unchanged, and keeps the screen open. A comment reaches the list, and an answer is stored. A reward beyond the user's credits adds no integral record. Only the path into each screen and the way messages are read become real.